In the anchor cooperation partner dialog, three things go wrong. When a refresh comes back with an empty first page, the list keeps showing the old rows instead of going empty. The pull-to-refresh spinner can stay spinning after the request finishes. And if the host activity is finishing, the dialog is left up rather than closed. All three leave the dialog showing stale or stuck state.

Today the refresh callback clears mList and turns on hasMore again. If data is empty, it only turns hasMore off and never passes mList to the adapter, so the adapter keeps its old rows. The fix is to call getAdapter().setList(mList) and then notifyDataSetChanged() in that empty branch, so the adapter holds the same cleared list. I also update the comment that describes the current behaviour. The completion path already resets loading to false on both success and failure. Next to that I call getSlRefresh().setRefreshing(false), so the refresh indicator stops on every outcome, including errors. That single spot covers all outcomes, so each branch doesn't need its own call.

In the show path, when the Activity context isFinishing(), the code returns early and does nothing else. I call dismiss() before returning, so a dialog that is already up does not linger. A test should cover three cases. A refresh that returns zero items should leave the adapter with no rows and hasMore false. A failed request should stop the refreshing state. Showing against a finishing activity should leave the dialog not showing.